Several installer actions ignore whether their file operations actually worked. When copying PostgreSQL configuration files, if the existing postgresql.conf cannot be set aside, the installer carries on and overwrites it anyway, so the user's configuration is lost with no saved copy. Directory creation and renaming failures also pass silently. The tuning step's saved copy of postgresql.conf should match the original byte for byte, even when the last line has no trailing newline. These failures should stop the installation with a clear error rather than leave a half-changed or lost setup behind.

Right now PostgreSQLConfigFileCopier saves an existing configuration by renaming it to a name with a timestamp suffix and then writing a fresh file under the original name. The boolean from renameTo is thrown away. If the rename fails, for example because the target directory is immutable or not writable, the old file stays in place and the copy that follows overwrites it, with nothing saved. PostgreSQLService.ensureDirectory has the same pattern: it ignores the result of mkdir, and of its own recursive call when it follows a symlink target, and after mkdir it reports "Created directory" and pushes the directory onto _toBeDeleted as if it existed.

I'm checking the return values where they are already produced instead of moving everything to java.nio Files.move and createDirectory. That keeps the existing control flow and messages. In the copier, a failed rename throws an IOException naming the file. The copypgconfigfiles action probably turns that into a FatalInstallException, and the test expects one, though the wrapping still needs a look. In ensureDirectory, a failed mkdir or a failed recursive ensure returns false, so callers have to handle false, and I still need to check that they do. The renamedatabasedir action also has to fail when its rename doesn't succeed, and the iseval lookup has to close its file each time. Both live in other code I'm touching.

For the tuning action, the test used to check only that the .1 file contained a shared_buffers line. That would not notice a rewritten copy that lost a final line with no newline. I'll append a line with no trailing newline to the initdb-generated postgresql.conf and require the .1 file to equal the original bytes exactly. I still need to confirm how that copy is produced, since it is probably rebuilt line by line.

The tests use chattr +i on the destination directory so the rename fails for real. That needs root, which these tests already assume because they call initdb through runuser. The attribute must be cleared in a finally block or the temp directory can't be cleaned up. The key assertion is that after the failed run, postgresql.conf still reads "port = 1\n", meaning nothing was overwritten. The file-descriptor count over 20 iseval runs covers the handle leak.